The call adapter factory imports `api.ApiResponse` under the alias `ApiResource`. This misleads readers about which type it checks for. The aliased import should become the real name everywhere in the factory, and the behaviour should stay exactly the same.

Right now `ResourceCallAdapterFactory` imports `api.ApiResponse as ApiResource`. It returns null when the raw type is not `LiveData`. It then takes the first type argument's upper bound, and if its raw type is not the aliased class, it calls `Errors.fail("type must be a resource")` and returns null. The alias is the problem. It makes both the comment and the class check read as if a separate `ApiResource` type existed, when the check is really against `ApiResponse`. Only the reader is misled; the compiled behaviour is the same.

I could keep the alias and just fix the comment, but the alias itself is what causes the confusion. So I'll import `ApiResponse` directly and use that name in the comment and in the `getRawType(t0)` comparison. The error message and the null returns stay as they are. Other usages of the alias in this file, and any references elsewhere to a type called `ApiResource`, still need a look. The existing adapter tests should keep passing unchanged, since behaviour doesn't move. A test should still pin down two things: a `LiveData<ApiResponse<T>>` return type is accepted, and a non-`ApiResponse` first argument is rejected.